The application-wide singleton is still reached through `AppContext`, and every caller, including the IMA ad view, depends on that name. All callers should use `BaseApplication` instead, so the app exposes a single application entry point. Ad playback setup must keep behaving exactly as it does now.

In `ImaAdView`, the ad player setup goes through `AppContext.instance` in three places. It is passed to `BitmovinPlayerWrapper`, it is the context for `PlayerView` (non-null asserted), and it is where `AudioManager` is fetched from `getSystemService(Context.AUDIO_SERVICE)`. Callers across the project use the same holder for `errorCode`, `regionCode`, `getUserInfo()`, `setLoggedIn`, `openHomeActivity` and `continueWatchEnabled`. The rename has to cover every one of them, in both Kotlin and Java, or the build breaks.

I am doing a straight one-for-one swap to `BaseApplication.instance`. It keeps the `!!` where it already is and leaves the wrapper without one, as it is today. A temporary alias would leave two names for the same thing, so I am not adding one. Since only the name changes, behaviour should be identical. I still need to confirm that `BaseApplication` exposes `instance` with the same nullability, so the `!!` calls and the Java `.instance` access still compile. A test should check that the ad view still builds its player and gets the audio service.